The travel label screen does not build or behave: its setup method does not appear to match the hook the base activity calls, and it relies on unclear calls for hiding the toolbar title and handling the done button. The screen should build, run its setup, and respond to done.

Right now the activity overrides `initData`, hides the action bar title through an unclear `g(false)` call, and subscribes to the done button through `B.e(mDone)`. None of these names clearly match the androidx `ActionBar` or RxBinding2 APIs. Sibling screens such as `SelectDateActivity` already override `initData2`, so the setup hook in `BaseSimpleActivity` is probably `initData2`. I should confirm that in the base class. If it is, the current override either fails to compile or never runs.

The fix is to rename the override to `initData2`, call `setDisplayShowTitleEnabled(false)`, and use `RxView.clicks(mDone)` with the matching import. I prefer this to writing a plain click listener because it keeps the Rx subscription the done handler already expects. The null check on the action bar stays. Navigation still closes without a result, and the done handler still writes "sense", "hope" and "label".

The same cleanup is needed in `TravelPartnerActivity`, `AddGiftActivity`, `IndentFilterActivity`, `ProbablyPlaceActivity` and other screens. A test should check three things:
- The toolbar shows "标签" with the default title hidden.
- Tapping done returns all three keys.
- Navigating back yields RESULT_CANCELED.